The text chat test opens the Kryonet socket in its own way, by launching SplashActivity again and then waiting for the connection. The voice tests already open it through a shared helper. The chat test should open the socket the same way the voice tests do, so there is one reliable way of doing it.

Right now, after agreeing at first start and logging in, TextChatTest builds SplashActivity with Robolectric and waits until KryonetManager's client exists and is connected. It relies on the splash start opening the socket as a side effect. VoiceTestBase already has appRestartOpensTheSocket, which calls initKryonet directly when there is no client and then runs the same wait. That helper is package-private on a voice-only base class, so the chat test can't reach it, and that is probably why the duplicate exists.

Rather than copy the helper into ImTestBase, I'm moving it up to AppTestBase as a protected static method and dropping it from VoiceTestBase. The chat test then calls it in place of the splash launch. This leaves TextChatTest with unused imports for SplashActivity, KryonetManager and Robolectric, and those go. AppTestBase gains the KryonetManager import, and VoiceTestBase drops it. Only the setup path changes. The test should still pin down that the sent text reaches the expert, is stored, and shows again along with the answer.